When the Hajj surah screen is opened on a phone, it can open scrolled partway down instead of at the top, so the image and heading are out of view. The screen should always open at the top, and a test should catch it if it regresses.

The Hajj test, hajjImageTapRevealsTheIntroduction, opens row 21 and checks that the introduction textview2 starts GONE and appears after tapping imageview1. It never looks at the scroll position. It also runs in Robolectric's default mode, which is probably not touch mode. A phone, however, opens activities in touch mode. In that mode a selectable text view is focusable and can take the first focus, and the vscroll1 ScrollView then scrolls to bring it into view. So the test cannot reproduce what users see.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before opening the screen, then assert that vscroll1's getScrollY() is 0 before any tap. The existing visibility checks stay as they are. The layout fix is probably to stop the selectable text from winning initial focus, not to drop its selectability. That still needs a look in the layout.